When a signed-in user who has never subscribed to the free-flow service enters a verification code on the device-association screen and submits, the app should stay on that screen and show the toast "您还没有订购该业务". Today this case is not handled or checked clearly.

The commit handler on FreeFlowRelatedActivity probably treats any non-error reply from the association request as success and moves on. It may also show a generic message for the "no subscription" reply. I still need to look at what the server fake and DataManager return for an account that was registered and signed in through oauth but never ordered the product.

The fix should map that reply to its own outcome. The activity then keeps the user where they are and shows the custom toast layout, with the text in alert_toast_text_already. Routing this through the existing failure toast is simpler, but it would hide the specific reason.

The new ProductTest case registers and signs in a fresh account, fills in "123456", and clicks freeflow_open_commit_btn. After host.settle(), it checks that no activity was started and that the latest toast's text view reads exactly "您还没有订购该业务".